Two calls in the contract service resources write path cast their results explicitly. One is the instance lookup by ID, the other is the directory-number update. Those methods are already typed to return what the callers want, so the casts are noise. They trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

The instance is looked up through getAbstractDomainObjectIByID, and the code passes Instance.class, the instance ID and the "CMS.Contract.InstanceNotFound" message key. The result is then cast to Instance before it is assigned to mobileVitualNetworkOperator. Passing the class token suggests the method is generic and returns the requested type, so the cast does nothing. In the same way, updateContractServiceDN's result is cast to ResourceI before it goes into lDirNumber. That is probably redundant too, if the method already declares ResourceI or a subtype as its return type. I need to check both signatures before dropping the casts. If either one returns a wider type, removing the cast breaks compilation rather than behaviour, so the compiler settles it.

I'll just remove the casts rather than refactor the variables. Control flow stays the same. The instance attributes are still checked before INSTANCE_ID and REQUEST_ID_PUB are read, and the porting request still uses the directory number returned by the update. Nothing at runtime changes, and no other file needs touching. Existing tests covering the MVNO instance lookup and the porting path should pass unchanged. Apart from that, a clean compile with no redundant-cast warnings is all that needs confirming.